The splash screen code passes bare magic numbers in several places. It uses 0 for the toast durations on the URL, network and JSON error messages, 0 for the mode when opening the "user_info" preferences, and 200 when checking the update server's response code. Anyone reading it has to know what each number means. Replace them with the framework's named values so the intent is obvious, without changing behaviour.

In the handler's switch, the URL_ERROR, NETWORK_ERROR and JSON_ERROR cases each call redirectto() and then show a toast with a literal 0 as the duration. The constant Toast.LENGTH_SHORT is that value, so using it keeps the same short toast and states what is meant. In the startup path, getSharedPreferences("user_info", 0) gets the same treatment. A mode of 0 is MODE_PRIVATE, which the activity inherits from Context, so the name can be used without a qualifier. In the update check, conn.getResponseCode() == 200 becomes a comparison against HttpURLConnection.HTTP_OK. That class is probably already imported, since the code works with a conn whose connect timeout is set to 3000. I'll confirm that when I edit.

I prefer the framework constants to local static finals. A reader already knows LENGTH_SHORT, MODE_PRIVATE and HTTP_OK, and local aliases would only add indirection. Every replacement has the same value as the literal it replaces, so toasts, preference storage and the update flow behave the same. Non-200 responses still fall outside the branch, just as before. Nothing else needs to change, and no test needs to pin down new behaviour beyond checking that the build compiles.